The alarm portal tool still carries leftovers from pre-generics Java. Values pulled from `recipients`, `recipToRecord`, `alarms` and `sourceStates` are cast by hand to `BConsoleRecipient`, `BConsoleRecord`, `BAckState` and `BSourceState`, which adds noise and compiler warnings. The block that resolves the fox station space and the console recipient also uses vague names such as `o`, `c` and `tmp`, with an extra temporary in between. I want this file to read cleanly without these redundant casts and throwaway variables. Behaviour must not change: the same recipients, records and alarm states are looked up and returned.

The recipient-adding code builds `BOrd.make("station:")` and resolves it against `foxSession` into an untyped `Object o`. It then casts that to `BFoxStationSpace c`. Next it builds `tmp` from `"station:|" + consoleOrd` and resolves it against `c.getRootComponent()`. I can fold the `Object` step into a single cast on the `get` result. I can also rename `c` to `stationSpace` and `tmp` to `recipientOrd`. The ords and the objects they resolve against stay the same, so the lookup is unchanged.

Elsewhere the file does `(BConsoleRecipient)recipients.get(...)`, `(BConsoleRecord)recipToRecord.get(recip)`, `(BAckState)alarms.get(...)` and `(BSourceState)sourceStates.get(...)`. These casts are only redundant if those fields are declared with matching generic type parameters. I need to check the declarations before dropping any cast. If a field is still a raw `Hashtable` or `HashMap`, removing its cast will not compile. In that case the declaration has to be typed instead. The loop using `Enumeration keys = recipients.keys()` can stay raw, because `get` takes an `Object` key either way.

The other way would be to leave the casts and suppress the warnings. That keeps dead noise around. Letting the compiler enforce the value types is better: a wrong insertion then fails at compile time rather than as a `ClassCastException` at the point of use. The same tidy-up is happening in the sibling console and channel classes, so this file should match them.

Edge cases: `get` on a missing key still returns null. That matters because the alarm update path uses a null `oldAckState` or `oldSourceState` to tell new alarms from known ones. The key string for recipients must stay exactly host ord, the fox or foxs scheme, port, `|station:|`, then console ord, or stored recipients stop matching. Any test should check that adding a recipient twice still adds it once, and that ack and unacked counts change the same way for new and repeated alarm records. Beyond that, a clean compile with no unchecked warnings in these spots is the main check.